Packet handlers throughout the client create a throwaway StreamReader object just before each call to one of its static read methods, such as readGameObject. The instance is never used. It is only noise and a pointless allocation on every decoded packet. I want these stray constructions gone, with the decoding behaviour left exactly as it is.

In InventorySyncHandler there are three places where `new StreamReader();` stands alone on a line, right before `StreamReader.readGameObject(stream)`. One is inside the per-group loop, one is before reading the shared template, and one is in the mode 0 branch. The result is never assigned, and the method is called on the class. So the only effect is an allocation plus whatever the constructor does. That probably means nothing, but I still need to confirm the constructor has no side effects and touches no static state. If it does, deleting the calls would not be a pure cleanup. I am deleting the statements rather than keeping one shared instance, because nothing ever reads from an instance.

The same pattern appears in many other handlers: StatusUpdateHandler, TeamSyncHandler, MapDataPacketHandler, PacketHandler2, MaterialListReader and more. PlayerProfileHandler even has a comment saying the instance is never used. I will sweep all of them together and search the codebase for any left behind. No stream reads change order, so packets should decode exactly as before. A test should feed a sample inventory sync packet through each mode. It should check that items, their maxCount, and the ids come out the same before and after.